The family member list page (BelvetiaFamilyMemberListAtPage) no longer compiles against the current family adapters and presenters. Its member list and its search results check whether the page is in gift-recipient selection mode by calling isChoseGift() as a method, and that call no longer resolves. The page has to build again with the same behaviour: in gift mode, tapping a member picks them as recipient, and tapping yourself still shows the "can't choose yourself" toast.

Right now both click listeners on this page, the sectioned member list through mAdapter and the search results through searchAdapter, call isChoseGift() to decide whether a tap selects a gift recipient. The adapter types in com.jaltavel.mjy.ui.family now seem to expose that flag as a Kotlin property, so the method-style call fails. Related files are getting the same treatment, for example mAdapter.setBannerView(null) becoming an assignment to bannerView. So the smallest correct fix is to read isChoseGift as a property in both places rather than add wrapper getters on the adapters. I also need to import the family presenter and adapter classes from com.jaltavel.mjy.ui.family under the aliases this file expects. Those aliases only matter if the page refers to those names, which I still need to check.

The checks inside the listeners stay as they are. Header rows still return early, and selecting your own userId against CacheData.mUserId still shows the family_chose_me_toast message. The code still indexes familyMemberSection[position] for the list and searchList[position] for search results. A test should cover both lists in gift mode and check three things: tapping another member picks that member, tapping yourself shows the toast, and tapping a header does nothing. It should also confirm that taps outside gift mode still go down the normal path.